The shared loading and failure placeholder images for product, shop and order pictures are defined in several places: ImageDefaults, ImageConfig, AppResources' imageWidth and imageHeight, and ImageLoader's own fields. Adapters and screens use different ones. Every image load should take its placeholders from ImageLoader alone, so there is one source to keep in step.

Right now ShopAdapter reads ImageDefaults.loadingImageRes and ImageDefaults.failureImageRes, then passes them into AppResources.imageOptions with CENTER_CROP. Other adapters do much the same through other holders. The AppResources comment says its fields are the same pair as ImageLoader's defaults. So the duplicates are probably copies of one drawable pair that can drift apart. I am keeping ImageLoader.defaultWidth and defaultHeight, because ImageLoader is the owner and AppResources already forwarded to them. The names are unclear, since they hold loading and failure drawable ids rather than sizes. I still keep them, because AppResources already uses them and renaming would touch even more files.

In this file I swap the import for app.image.ImageLoader and take the two values from it. I also update the comment so it names ImageLoader as the source of the placeholders. The local variable names stay as they are. The same swap is needed in the other adapters, in the Kotlin activities, and in MyInviteCodeActivity. After that, AppResources.imageWidth and imageHeight can go, along with its ImageLoader import. Whether ImageDefaults and ImageConfig still have other users needs a check. A test should pin down that the shop logo is still center-cropped and shows the same loading and failure drawables as before.